Google sign-in through the browser-based OAuth flow does not finish. After the user approves and an access token comes back, the SDK never learns who the user is, and the screen that receives Google's response cannot be reached or closed from the code handling the authorization result. We need this flow to go from token to the signed-in user's Google profile and then on to the game login, with that screen closed at the end. The older Google Sign-In path in the same screen should keep working.

Today this activity only sets up the Google Play services sign-in. In onCreate it builds a plain vertical LinearLayout and works with RC_SIGN_IN, Task, OnCompleteListener and ApiException. The AppAuth authorization and token-exchange callbacks live in other classes, and they have no handle on the running activity. They cannot finish it or pass it along. Nothing here turns an access token into user details either, so the flow stops after the token.

I'll keep a public static reference to the instance and set it first thing in onCreate, so the callbacks can reach it. Routing the result back through intents is the other option, but it would mean reworking how the activity is started. For reaching the activity at this one point, a static holder is the smaller step. It can outlive the activity, though, so I still need to check where it gets cleared and what happens if a callback arrives after the activity is gone.

I'll add a static getTag so other classes log under the same tag. I'll add a getAuthorizationService(Context) that returns a new AuthorizationService on every call, so each caller must dispose the one it gets. The user-info step, requestForUserInfo, puts the token under "access_token" in a Bundle and sends a GET through GaeaGameNetUtils.asyncRequest, with a callback that holds the activity. This relies on a googleUserInfoUrl constant in GaeaGameHttpConstant and a GaeaGameGoogleAuthUserInfoCallback class, so both have to exist. That callback then parses the reply, carries on into the Gaea login, and finishes the activity.

A test should check three things. The static instance is set once onCreate runs. The user-info request is a GET to the user-info URL carrying exactly the given token as access_token. The callback it receives is bound to the same activity.